Tapping any tab in the bottom navigation bar of the main screen does nothing. The tab is not selected, the content does not change, and the title stays the same. Each tab (fixtures, series, rankings, settings, and home as the fallback) should open its own screen, and the header title should match the chosen tab, so users can actually move around the app.

At present `navigationListener.onNavigationItemSelected` returns false without doing anything else. So the `BottomNavigationView` refuses the selection and no screen is ever swapped. I want to read `item.getItemId()` and map `R.id.nav_fixtures`, `nav_series`, `nav_rankings` and `nav_settings` to their fragments. Any other id, which in practice is probably the home item, falls through to `HomeFragment`. That way an unexpected id still shows something sensible instead of leaving the container empty. I'll replace the fragment in `R.id.fragment_conainer` using the transaction type the activity already has, built on `v()` (probably its fragment manager). The id name is spelled oddly, but it is the existing one, so I'll keep it. Then I'll set `titleView` from `item.getTitle()` and return true so the tab shows as selected.

A chain of conditionals keeps this compact. A switch on resource ids might not be allowed if they are not constants. Every tap creates a new fragment and does not add to the back stack. Reselecting the current tab will rebuild its screen, which is acceptable for now. I also need to import the four fragment classes. A test should tap each tab and check that the matching fragment type is in the container, that the title equals the item title, and that the listener returns true.